The adapter that lists an employee's attendance logs uses names from some other feature. Its list field is called `goldRets`, and its tap callback is a "share purchase ID" listener whose method takes parameters named `lati` and `logi`. Anyone wiring up the logs screen has to guess that tapping the location text hands over a latitude and longitude. The code should read as what it is: a list of logs, plus a callback that fires when a row's location is tapped. Behaviour must stay the same, and any callers must be updated to the clearer names.

Today `LogsAdaptor` keeps the caller's `List<Log>` in a field named `goldRets`. `getCount` returns its size inside a try block, so a null list gives zero rows. `getView` fills the id and log time outside any try block, then builds an underlined "lat,long" string inside one. Tapping that text parses both values as doubles and passes them to `mCallback.SharePurchaseIDClicked`. The callback type is `OnShareClickedListener`, set through `setOnShareClickedListener`. None of these names describe what the adapter does. They read like leftovers from an unrelated purchase or share screen, which makes the logs code hard to follow.

I am making this a pure rename and tidy-up, not a redesign. The list field becomes `logs`. The interface becomes `OnLocationClickedListener`, with a single method `locationClicked(double latitude, double longitude)`, and the setter is renamed to match. I thought about keeping the old interface as a deprecated alias so callers could move over gradually. That adds clutter for a small, in-project API, so I will rename it outright and fix every caller. The comment inside the click handler names the setter, so it has to change too, or it will point at a method that no longer exists.

While I am in the constructor, I will drop the `new ArrayList<>()` assignment that is overwritten on the next line. The existing comment already says the adapter keeps the caller's list itself, so removing the throwaway allocation changes nothing, and the `ArrayList` import goes with it. In `MyLogHolder`, the `(TextView)` casts on `findViewById` can go. This relies on the generic `findViewById`, so the compile SDK probably needs to be 26 or newer. I will confirm that in the build config before dropping them.

The behaviour has to stay exactly as it is. A null list still yields a count of zero through the catch. The id and log time are still read outside the try block. A log without a latitude or longitude still falls into the catch path for the location view. The tap still parses the same `getLati` and `getLogi` strings. I am keeping the renamed method's parameter order as latitude then longitude, matching the old call, so no caller silently receives swapped coordinates.

Other code has to change alongside this. `ScreensTest` registers a lambda through the old setter, so it moves to `setOnLocationClickedListener`. Its lambda already names its parameters `latitude` and `longitude`, so nothing else there needs to change. I still need to search for any activity or fragment that implements `OnShareClickedListener` or overrides `SharePurchaseIDClicked`. While cleaning up naming, I am also fixing `ListAttendenceAdapter`, whose constructor parameter is called `filedamagelist` even though it is stored as `usersattendencelist`.

The test should keep pinning down the observable contract. It builds an adapter with one log that has coordinates and one (`noPlace`) that has none. Tapping the first row's location should deliver its exact latitude and longitude, in that order, to the listener. The row without coordinates should render without crashing.